A sales order item can't be set up from just a product ID today. Callers such as order import or line entry have a product ID and a customer ID. They need the item to pick up that product's number, description, unit of measure, price and part, plus the customer's pricing for it. We want one call on the item that does this and fails clearly when the product can't be loaded or doesn't exist.

SOItem holds a productFPO, a partFPO, a salesOrderItemFPO and a pricingManager. It can report a part ID from whichever of these is set, but nothing fills them from a product ID. So I'm adding setProductID(productId, customerId). It uses the item's own EVEManager to send a "Product"/"getProductDetails" request keyed by "ID". The response carries the ProductFPO under "Product" and the PartFPO under "Part". I'll route the product through setProductFPO, so whatever that setter already does (probably copying the number) still runs. Then I set the description, UOM and unit price through the existing setters rather than writing fields directly.

The edge cases are a null response, message type 201 (which I'm treating as an error), and a response with no product object. Each of these throws IllegalArgumentException naming the ID, so a bad ID never leaves the item half-filled. The part can come back null. That's acceptable, because getPartId already falls back to the product. Pricing is a second call, "Pricing Rule"/"getPricingList", with the product and customer. Here failure isn't fatal: on a null or 201 response the pricing manager is just set to null. Note that a missing product throws only after the first response has been checked, so earlier state stays untouched.

Tests should use a stub EVEManager. They should pin down the request names and keys, that the fields are copied, and that a null part is accepted. They should also check that each error path throws, and that a pricing failure gives a null pricingManager while the product data is kept. It's probably also worth checking whether 201 has a named constant I should use instead.